Activities across the app pull the same shared helpers from inconsistent places. BaseActivity, IntentExtras and Analytics come from different packages depending on the screen, and Analytics is called through several differently named methods that all just record an event. The add-your-own-vocabulary screen should use the single shared location for these helpers and the one unified event-logging call, like the other screens, so analytics stays consistent and maintainable.

This screen imports BaseActivity from `base`, IntentExtras from `util` and Analytics from `managers`. When exactly one definition suggestion comes back, it records "Add Your Own Popup - Definition Suggestion" through `Analytics.track` with a map of properties. When more than one comes back, it records "Add Your Own Popup - Definition Suggestion List" the same way. Other screens reach the same concepts through other packages and other method names, such as logEventWithParams, logEventProperty, logView and trackEventWithProperties. I am moving everything onto `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics` with a single `logEvent`.

For this file that means three import changes and renaming the two `track` calls to `logEvent`. Event names and property maps stay exactly as they are, so dashboards are unaffected. I am leaving the remaining `util` and `managers` imports alone for now; whether they should move too still needs a look. `logEvent` has to accept a name plus a map here, and elsewhere a name alone or a name plus a pair. A test should pin down that both suggestion branches still emit their original event names with the "Quote" property.